The hook methods on DefaultBehavior take and return opaque types (qt2, g06, p56, yi), so subclasses and callers cannot tell what these methods work on. The signatures should use the real Kotlin type-system types so overriders get meaningful, checkable contracts.

DefaultBehavior is a base whose hooks do nothing. findTarget returns null, transform null-checks both arguments through getClass() and hands the type back, and prepare does the same with its item. Each of these works on a type with an unclear name. From how they are used, qt2 is probably a Kotlin type, g06 a type projection, p56 a variance and yi an annotations holder. I want the signatures to say that directly: findTarget takes a KotlinType and returns a TypeProjection, transform takes a KotlinType and a Variance, and prepare takes and returns Annotations.

The bodies stay exactly as they are. The getClass() null checks still throw before returning. The instanceof j06 check and the false-returning hooks are untouched. Every subclass that overrides these methods, and every caller, has to switch to the new parameter types or it will no longer override or compile. I still need to look for those across the project. A test should check that transform and prepare return their argument unchanged, that they throw on a null argument, and that findTarget returns null.